Chat history pagination can show the wrong messages. If a new page is requested while an earlier request is still in flight, the slower response can still land and be shown as the current page. The list should only ever show data for the page most recently asked for.

The load method sets "page" in the shared mParams from mCurrentPage and posts to the guide message history endpoint. onSuccess then closes the progress dialog, stops refreshing and applies the ChatHistoryList it receives, whatever page it was for. mCurrentPage probably changes on pull-to-refresh or load-more, so two requests can overlap. When the older one finishes last, its page overwrites or gets merged into the newer one. Reading mParams in the callback won't tell them apart, because that map is reused and already holds the latest page.

My fix is to capture mCurrentPage in a final local when the request goes out. In onSuccess I return early if it no longer matches mCurrentPage. The early return comes before closeProgressDialog and stopRefreshing, which I think is right, since the newer request will clear those UI states itself. I'm leaving onFailure as it is. A test should fire page N, bump the page, fire page N+1, and then complete N after N+1. It should check that N's data is ignored and N+1's is applied.